The script life-cycle test covers a reference only between the installer's visual child and the install set's install child. It says nothing about file actions, whose properties come from their own BeanInfo, or about one action that points at another, such as a Delete that removes an earlier InstallFile. I want the write-then-read round trip to show that such a reference comes back as the very same action object, not a copy and not nothing.

Today LifeCycleTest builds a small installer: an install set, a bundle, and an intro panel carrying a CompareVariable rule. It writes the installer with XMLScriptWriter.writeScript and reads it back. The only object-identity check is that the installer's first install bundle is the same object as the set's child, which shows one refID working. FileAction subclasses are not exercised at all. Their properties are probably gathered from their own BeanInfo rather than the generic path. A property that holds another action is the case most likely to break quietly: it could be written inline a second time or dropped.

So I want to add a GhostDirectory under the installer with MagicFolder 155 as its destination. Inside it go an InstallFile named old.txt and, after it, a Delete whose target action is that InstallFile. After reading the script back, I take the first action of the read installer, cast it to GhostDirectory and get its visual children. Then I assert with assertSame that child 0 is exactly the Delete's getTargetAction at child 1. An equality check on the destination name would pass even if the reader built a duplicate, so identity is the point. The indices also pin down that child order survives the round trip.

The target is a sibling written before the Delete, so it is referenced once it is already known. The reverse order is not covered here. Whether the writer or reader needs a fix for this probably still needs a look. The example installer and silent install test are growing links and a launcher at the same time. This test stays focused on the script form.